The list mutators on ItemList3 (setItem and the addItem overloads) are public, so any code can change an item list directly and skip the usual builder path. They should be reachable only inside the class, the same as the equivalent mutators in the other message classes.

Today ItemList3 exposes six public final mutators over items_: two setItem overloads and four addItem overloads, taking either a Pose or a Pose.Builder. Each calls ensureItemsIsMutable and then changes the list. The value overloads first call value.getClass() so that a null fails before the list is touched. Because these methods are public, callers can change a message instance in place. That defeats the immutability that instances are meant to keep. The same pattern is being tightened in ItemList, PageList, Rule and Feed, so ItemList3 should match them.

I will make each method private and drop final, which means nothing on a private method. The bodies stay as they are. I will not remove the methods, because the builder probably still delegates to them from inside the class. Any outside caller needs checking and moving to the builder. A test should confirm that setting and adding items through the builder still works and that a null Pose still throws NullPointerException.